The generated options class for our image loading (GlideOptions, a subclass of RequestOptions) overrides its parent through single-letter methods such as a, b, d and i instead of the real RequestOptions names. Callers can't tell which option each one sets. The overloads only differ by parameter type, so passing the wrong argument type quietly changes the meaning. Memory-cache skipping can't be switched off either. The class should override and forward through the library's real method names, keep returning GlideOptions from every call, take the skip flag for the memory cache, and let clone be used without a checked exception.

Today GlideOptions has two layers. The first layer overrides RequestOptions methods named a, b, d, e, f, g, h and i. Each one forwards to a typed final helper such as sizeMultiplierOptions or centerCropOptions. The helpers then call the matching super method and cast the result to GlideOptions. The names carry no meaning. a(float), a(int), a(boolean), a(Priority) and several more differ only by parameter type, so a literal of the wrong type picks a different option with no error. The companion GlideRequest and GlideRequests classes have the same single-letter calls against RequestBuilder and RequestManager, and they need the same treatment so the three stay consistent.

The fix is to give every override and every super call the real RequestOptions name: sizeMultiplier, placeholder, override, priority, set, transform, downsample, apply, useAnimationPool, signature, diskCacheStrategy, decode, onlyRetrieveFromCache, centerCrop, centerInside, circleCrop, dontTransform, dontAnimate and skipMemoryCache. I am keeping the two-layer shape, with public overrides that return RequestOptions and final helpers that return GlideOptions. Callers already use the typed helpers, and GlideRequest calls diskCacheStrategyOptions, placeholderResourceOptions and applyOptionsTyped by name. I could fold the helpers into covariant overrides, but that would ripple into those callers for no gain here. Some helper names now read oddly next to the methods they wrap: transitionEnabledOptions calls useAnimationPool, and fallbackEnabledOptions calls onlyRetrieveFromCache. That naming is worth a separate look, but I am not renaming the helpers in this pass.

Cloning needs care. Right now a no-argument a() override and an Object clone() that throws CloneNotSupportedException both route to cloneOptions, which calls super.a(). I am removing the a() override and changing clone() to return RequestOptions with no throws clause. cloneOptions then calls super.clone(). That call must go through super and not this. Otherwise clone would call cloneOptions, which would call clone again and recurse forever. Narrowing the return type and dropping the checked exception compile either way, but cloneOptions only compiles if RequestOptions.clone itself declares no checked exception. I still need to confirm that on the library version we build against.

skipMemoryCache changes shape. The old i() and skipMemoryCacheOptions took no argument. The real method takes a boolean, so the override and the helper now take skip and pass it through. Any caller of the no-argument skipMemoryCacheOptions must now pass true. I have to search the project for those call sites.

The other edge cases are about overload selection and casts. set keeps its raw Option and Object signature on the override, and the helper keeps its generic Option<T> and T. transform on the override is raw, while the helper takes Transformation<Bitmap>. With distinct names, a call can no longer land on a different setter just because of its argument type. Every cast to GlideOptions in the helpers depends on the parent returning this or a clone of the runtime class. That was already true before, and the renaming does not change it. In GlideRequests and GlideRequest, the fields and methods also move to their real names (requestOptions, getMutableOptions, glide, context, setRequestOptions, asBitmap, load, as), and the code documents and calls them by those names.

A test should check several things. First, each override on a fresh GlideOptions returns a GlideOptions, so no ClassCastException reaches callers. Second, clone() returns a distinct GlideOptions with equal settings and does not recurse. Third, skipMemoryCache(true) and skipMemoryCache(false) both take effect. Fourth, applyOptionsTyped copies a plain RequestOptions into a GlideOptions. Finally, through GlideRequests, asBitmap, asDrawable, both load overloads and the raw as(Class) should all produce GlideRequest instances, since their casts depend on that.